The simulated tap that the web view client sends to the video container does not register as a tap, so the page does not react to it (probably the video does not start). The synthetic down and up should form one short tap.

MotionEvent.obtain takes the gesture's down time first and this event's own time second. The current code mixes them up. The down event carries downTime but is stamped at upTime, which is 100 ms later. The up event claims its gesture began at upTime + 1 and is stamped at downTime + 300. Because the two events report different down times, the view sees two unrelated gestures instead of one press-and-release. That matches the failure. Dispatch order is already correct: down comes before up, as the comment requires, so I leave it alone.

The fix is to pass downTime as the first argument to both events. The down is stamped at downTime and the up at upTime + 1, just past the 100 ms press. That keeps the press well short of a long-press. Whether these events are recycled after dispatch still needs a look. A test should capture the dispatched events and check three things: both share the same getDownTime, the down's event time equals that down time, and the up comes later.